The enroll module's single-fragment activities use their own container layout instead of the one supplied by the shared base activity. The override should go, so these screens use the common container and look and behave like other Ele single-fragment screens. The module-specific layout copy also goes away.

BaseEnrollSingleFragmentActivity extends BaseEleSingleFragmentActivity and currently defines getContainerLayout() to return R.layout.e_enroll_single_fragment. That method is its only use of the module's R class. It carries no @Override annotation, so I should check that it really overrides a method in the parent. Probably it does, since otherwise it would be dead code. Dropping the method leaves the parent's default container in charge. Dropping the R import keeps the file clean. The generatePageDelegate override and the EnrollLaunchUtil setup stay as they are.

Other code may still reference the e_enroll_single_fragment layout. I still need to search for it before deleting the resource. Subclasses that call or override getContainerLayout also need a look. Any view they look up by ID inside the old layout must exist in the base layout, especially the fragment container ID. A test should open an enroll single-fragment activity and confirm the fragment attaches and renders inside the base container.